In AppNavigator, some names do not say what they mean. The state that decides whether the movies list can be re-sorted is called `moviesFlag`, which tells a reader nothing. There is also a `context` read from LocalContext that nothing in the function uses. I want this navigator made easier to read, with the same behaviour. The state should be named for what it controls, and the unused local should go. This is part of a wider naming and constants cleanup across the UI.

AppNavigator keeps several pieces of remembered state for the movies section: `moviesSort`, `moviesTitle`, and a boolean `moviesFlag`. The boolean starts as true. Both `onSectionSelected` handlers and the `onSeeAllFilms` callback set it back to true, and it is passed to the movies page as its `sortable` argument. So its only job is to say whether that page offers sorting. "Flag" hides that. Anyone reading one of the reset blocks has to find the call site to learn what it does. The function also reads `LocalContext.current` into `context`, and as far as I can tell nothing in AppNavigator refers to it. It is dead weight and probably draws an unused-variable warning.

I'll rename the state to `moviesSortable` so it matches the `sortable` parameter it feeds. I considered removing the state completely, because every assignment I can find writes true. But it is still a `mutableStateOf` and is plainly meant to vary. Turning it into a constant would change the design, not just the naming, so a rename is the smaller and more honest step. Once I confirm nothing else uses `context`, I'll delete it. After that I need to check whether the LocalContext import is still used elsewhere in the file, and drop it if not.

Every write and read has to move together. That means the declaration, the two `onSectionSelected` reset blocks, the `onSeeAllFilms` block, and the `sortable =` argument. Any missed use fails to compile, so the compiler catches misses. The sibling renames, `PlayerListenerRemoval`, `LifecycleObserverRemoval` and the `DalvaTecRed` colour, are separate, and this file doesn't need to touch them. Behaviour should not change, so no new test is needed. A navigation smoke check should still show that choosing a section or "see all films" resets sorting to enabled with title "Фильмы".